When a player presses an on-screen key and lifts the finger in a different cell, the release goes to the other cell's key. If the finger lifts outside the game area, no release is sent at all. The pressed key then stays stuck down. Every press should be released by the same key, wherever the finger lifts.

Today onScreenTouchEvent drops every touch outside the game rectangle, and ACTION_UP is one of them. For an UP inside the rectangle, it works out the key again from the release point and sends keyReleased for that key. A slide from one cell to another therefore releases the wrong key. A slide off the game never releases at all, and screenKey keeps its value. The fix is to let UP through even when it falls outside the rectangle. The UP case should release the stored screenKey and not recompute it, then reset screenKey to 0. I also want to compute the cell indices as screenx*3/width and screeny*5/height, in place of dividing by width/3. For in-range points this avoids the rounding loss of width/3 when width is not a multiple of 3.

A test should press at (400,144) and lift at 700 and then at 790. Both lifts must release 53, the key that was pressed. The comment above the method about dropped touches needs updating to match.